The hero panel shows the wrong hero health and damage multipliers while the courage wand is owned. When the player uses the wand, the panel adds VIP power figures to the stats instead of the wand's own health and damage bonuses. The hero panel should show the same wand bonuses that the stats panel and the battle code apply, in both the home land and the foreign land.

In HeroPanel, when user.isCourageWand() is true, hpMul and dmgMul add battle.rankState.vipPowerHHBasic and vipPowerTTBasic. The foreign branch and the normal branch both do this. Those are VIP power fields, not the wand's. BattleState now holds rankState as a CourageWandSubSystem, and that class exposes courageWandHpBonus and courageWandDmgBonus as fractions taken from Formatter's wand figures. So the fix is to read those two fields in both branches.

I keep the rest of each sum unchanged: hpAdded, the gem and state terms in the non-foreign branch, relicSys.heroDmgPercent, and endlessSys. The bonuses are fractions (1.0 = +100%), and the multipliers start at 1, so they add directly with no scaling. HeroStatsPanel already reads rankState.courageWand* the same way, which keeps the two panels consistent. The other option, restoring the vipPower* fields on the subsystem, would keep two names for one figure. A test should check that with the wand owned and every other bonus at zero, hpMul is 2.0 and dmgMul is 3.0 in both branches. Without the wand, both should be 1.0.